After a scanned ear tag is filled into the search box on the nanny pig history screen, the next search the user types by hand does nothing. The scanned tag should still avoid a duplicate query. After that, manual searching should work normally again without any extra step.

When a scan result arrives, the handler sets isSowClickTag to true before calling setText on inputEarTags, so doQuery skips that text change. It then cancels the pending delayed run through the view's handler and sends inquireNannyPig1 directly. Once the delayed query is cancelled, nothing is left to consume the flag, so it stays true. Probably doQuery then treats the user's next typed change as the programmatic one and skips it, which would explain why the first manual search silently fails.

The fix is to clear isSowClickTag right after removeCallbacks, once no query remains to skip. I am not moving the clearing into doQuery, because that path may never run here. One thing to check is whether doQuery reads the flag synchronously during setText or only later inside the delayed run. If it reads it only later, clearing early must not let the cancelled run through. Since removeCallbacks happens first, that holds, but only when getHandler() and getDelayRun() are non-null. If either is null and doQuery reads the flag only in the delayed run, that run is not cancelled and would now fire a duplicate query, so this case needs a look. A test should scan a tag and assert that exactly one lookup is sent. It should then type a new value and assert that a query runs.